When camera/record permission is granted for face verification but starting the video recording then fails, the web page's file chooser callback is never answered. The page is left waiting. It should receive an empty (null) result in that case, just as it does when permission is denied.

Today, in the permission result handler for PERMISSION_QUEST_CAMERA_RECORD_VERIFY, I take mPendingCallback, clear the field, and branch on granted. If permission is granted, I hand the callback to AuthH5FaceVerifySDK.recordVideoForApi21 and do nothing more. Only when it is denied do I call callback.onReceiveValue(null). The trouble is that recordVideoForApi21 can fail to launch the recorder, and it probably reports that through a boolean return value. When it fails, the callback is never completed, and WebView file chooser callbacks have to be answered exactly once. Otherwise the page hangs and later chooser requests may not fire.

I'll fold both failure paths into one condition: if permission is not granted, or the record call returns false, I answer with null. Short-circuit evaluation keeps the record call from running when permission is denied. I still need to check that recordVideoForApi21 really returns a boolean and never completes the callback itself before returning false, because that would answer the callback twice. A test should cover all three cases. A denied permission yields null. A granted permission where recording fails yields null exactly once. A successful recording leaves the callback to the SDK.